The Battle drawing code contains redundant casts. It casts scaleX and scaleY to float even though both are already floats, and it casts screenHeight / 2 to int in the dimmed-background draw call. These add noise and compiler or IDE warnings. The code should drop them and render exactly as it does now.

In the sequence-drawing method, scaleX and scaleY are declared as float from screenWidth * 1.0f / 800.0f and screenHeight * 1.0f / 480.0f. They are still passed to sequence.draw wrapped in (float). In the dimmed branch, the call to GameApp.graphics.drawImage passes screenWidth / 2 bare but wraps screenHeight / 2 in (int). Since screenWidth / 2 needs no cast, screenHeight is probably an int too, so that cast does nothing. I should confirm the field types before removing anything. None of these casts change the value, so dropping them is purely a cleanup.

I'll keep every cast that actually converts a value. The (int) around the position arithmetic and around bgImage.width * s truncate floats to ints, so they stay. No behaviour changes and no other files are affected. A test isn't really warranted. If there is a rendering check, it should see identical coordinates and scale values before and after, and the build should produce no new warnings.